The Muse "learn more" screen does not present its content. Its "how it works" title and description and the list of benefits are not filled from the loaded data, and tapping a benefit does not open that benefit's details. These should work. As on the My Muse screen, tapping the landing benefit should send a customer who is not logged in, or who has no Muse details, to the rewards page. The terms benefit and every other benefit should open as they are.

The learn-more fragment never hands its view model's result to `MuseInvokeLambda`, so the handler's logic goes unused. The handler also does not match the fragment as it stands. It reads `fragment.viewModel.value`, as though the view model were a lazy it could reach into, but the fragment keeps `viewModel` private. It reads the user through `registerRepository.userSession`, while the fragment itself uses `registerRepository.appCache`. It writes to `howItWorksTitle` and `howItWorksDescription` on the binding, which differ from `textHowItWorks` and `textHowItWorksDesc`. It matches keys against `MuseLearnMoreSection`, while the My Muse handler matches against `BackCallbackOwner`.

I am aligning the handler with the fragment and with `MuseEventHandler`. It compares against `MyMuseScreen.LANDING` and `TERMS`, looks up the user with `appCache.getLoggedInUser()`, and writes the title and description to the binding's real fields. On the fragment side, `viewModel` becomes non-private and `_result` is observed through `FunctionObserver(MuseInvokeLambda(this, 1), 1)`. I am not writing separate routing code for this screen, because the landing fallback should behave exactly as it does on My Muse. The fallback must hold both when the logged-in user is null and when `museDetail` is missing. Each success still sets a fresh adapter, and its clicks return through action 0. A test should pin down three things: the landing key goes to the rewards page for a guest and for a user without Muse details, the landing and terms keys pass through unchanged for a member, and a successful load fills the title and description.